The reset-password view model has a clumsy name and calls the bridge and the toast helper differently from the other login view models. It should be renamed to PasswordResetViewModel and brought in line with them, so that the login screens read and behave consistently.

Right now LoginResetPasswordViewModel writes the request label into the bridge and sends request 134 through BridgeDispatcher.call. For a blank or invalid email it shows the "NoValidEmailAdress" message by passing App.context!! to showMessage. The neighbouring mail-verify view model is moving to BridgeDispatcher.r for command 129 and to the App.context.showToast extension. I want this class to use the same two calls, so there is one bridge entry point and one way to show a toast. I'm also renaming the class to PasswordResetViewModel. Keeping the old name as an alias would only let the inconsistency live on.

The rename reaches beyond this file. EmailStateUpdateCoroutine and EmailByAccountCoroutine take the view model as a constructor argument, so they need the new type. Any fragment or factory that builds the view model probably does too, and I still need to look for those. The read order after the call stays the same: string, then flag, then finish. The invalid-email branch still makes no request and leaves loading alone. A test should check two things: an invalid email shows the toast without dispatching, and a valid one sends 134 with the label.